ZllApiImpl implements DeviceApi2, but its two task-scheduling methods are named addDeviceTask2 and addTimerTask2. The names do not line up with the scheduling methods on the gateway's serial bridge they call. Callers expect addDeviceTask and addTimerTask, so scheduling device and timer tasks through the API should work under those names.

Today ZllApiImpl marks addDeviceTask2 and addTimerTask2 with @Override. Each one just forwards to GatewayManager.getInstance(getContext()).getSerial().addDeviceTask or addTimerTask with the same arguments. Serial is now becoming a real JNI bridge whose native methods are addDeviceTask(String, TaskDeviceAction, short, byte, int) and addTimerTask(String, TaskTimerAction, short, int). So the API layer should expose the same names. The "2" suffix is unclear and probably does not match what DeviceApi2 declares. If it doesn't match, the @Override annotations would fail to compile.

I will rename both methods and keep their signatures and bodies exactly as they are. I won't add the unsuffixed names as aliases next to the old ones, because that would leave two entry points for one operation. I still need to check DeviceApi2 itself, and any callers of the old suffixed names, so they are renamed together. A test should check that calling addDeviceTask and addTimerTask on the API returns whatever the serial bridge's matching native call returns.